The game tests each carry their own copies of the same helpers. Several test classes separately define how to fetch the host player's JujutsuCraft variables, how to save and restore them, how to cycle to and cast a named skill, and how to pull an entity id out of the "spawn" output and look that entity up. The copies are starting to drift apart, for example in how long a cast waits afterwards. This shared setup should live in one place so each test reads as its intent and fixes apply everywhere.

MaximumTechniqueTest currently reads the player variables through Host.player.getCapability(PLAYER_VARIABLES_CAPABILITY).orElse(null). To get the spawned zombie, it matches the "spawn" output against a regex that captures the number after " as ", parses that number, and calls Host.level.m_6815_. MitosisTest, CustomTechniqueTest and BindingVowTest repeat the same patterns. MitosisTest and CustomTechniqueTest also repeat a reflective field copy for saving and restoring variables and a cast loop. In those loops the only real difference is the trailing "tick 25" versus "tick 5". I'm moving all of this into a shared Arena class in net.valnolio, next to Play, with vars(), save()/restore(), select(), cast(skill, ticks), spawned(output) and reborn().

In this file, vars comes from Arena.vars() and the zombie from Arena.spawned(...). I still need the id for the "attack" line, and I take it from zombie.m_19879_() instead of keeping the parsed string around. Arena.spawned has to keep the exact same regex and must fail loudly if the output doesn't match. If it quietly returned null, the failure would show up later in a less helpful place. The assertions stay as they are: 50 curse power after the cost of 250, and 20 - 2.5 × attack damage of health left on the zombie. That makes them the check that the refactor changed no behaviour. The other callers have to pass their old wait explicitly, 25 for Mitosis and 5 for the custom technique.